The "a" field of PID 78 (CelsiusPidGroupC) still goes through the separate first-field updater. Sibling PIDs are moving onto the shared value updater in the values package. PID 78's first field should update the same way so the old updater can be dropped.

Right now CelsiusPidGroupC registers its "a" field with FirstFieldUpdater(14). That is the only reason it imports app.obd.updater.FirstFieldUpdater. The other fields (bc, de, fg, hi) use PidValueUpdater with a context, a support bit taken from extraD, and modes 14 to 17. Pressure and temperature PIDs elsewhere already wire their "a" field through app.pid.values.PidValueUpdater with a single index. I want 78 to match, keeping index 14 and dropping the import.

I write the fully qualified name because the PidValueUpdater this file already uses for bc through hi, which takes context, bit and mode, is probably a different class. A plain import would clash with it. The same edit goes into 74 through 77 with indexes 10 to 13. The 6C to 6E objects need their own first-field updater swapped in the same way. A test should check that PID 78's "a" field still reads from index 14. It should also check that the bc, de, fg and hi fields keep modes 14 to 17 in that order.